A seller has no working way to manage their own goods. The "my goods" list and the order detail screen behind it are unusable today. A seller should see their goods newest first, each marked 在售, 已下架, 待发货 or 已发货. They should be able to take an item off sale after confirming, and open a sold item's order to see the buyer, the delivery address and the remark. From there they ship it by entering a courier company and tracking number. Shipping with either field blank must be refused with a clear message. Without this, sold orders cannot be fulfilled.

Right now the key methods have no Java body. They are all declared native: `onCreate` and `onActivityResult` in `MyShangpinActivity`, `onCreate`, `onStart` and `onClick` in `MyShangpinDetailsActivity`, and `changeData`, `getCount`, `getItem`, `getItemId` and `getView` in `MyShangpinAdapter`. Nothing sets up the list, binds rows, or reacts to the ship button, so a seller cannot get from "I sold something" to "I shipped it".

I'm writing them as plain Java. The list activity inflates `activity_life_list` and wires the `XListView` with pull-to-refresh on and load-more off. It attaches the adapter with its callback. In `onActivityResult` it resets `page` to 1 and refetches, so a shipped order shows its new state on return. I prefer that to patching a single row locally.

The adapter derives the status label from two fields. `state` "1" means 待发货 and "2" means 已发货. Otherwise `status` "0" means 已下架, and anything else means 在售. A null `state` is treated as empty. The buyer block is hidden when `state` is empty. The alter button, which leads to the order, only shows for "1". The detail screen binds its views in `onCreate`, loads the order in `onStart`, and sends `btn` to the shipping routine. Contact does nothing when `tel` is empty. Copy puts the order number on the clipboard and shows a toast.

Some edge cases need care. A taken-down item must not be taken down again. An order with no tracking input must be rejected with the toast 请填写快递公司和单号 before any request goes out. After shipping, `tv_state` should read 已发货 and `tv_alter_info` should show company and number joined by a space. The loading and shipping routines sit further down in the detail activity and still need checking.

The test builds a seller with two goods and has a buyer purchase one with an address and remark. It then opens the list as the seller. Position 0 is probably the list header, which is why it waits for more than three entries. It then checks these steps:
- Row 1 is 腊肉, labelled 在售. Tapping down and confirming turns it into 已下架.
- Row 2 reads 待发货, and its alter button opens the order.
- The order shows the address, the remark and the buyer's username.
- An empty submit gives the toast.
- Filling in 顺丰 and SF1234567890 gives 已发货, and the server's order record holds that tracking number.